The network callbacks (success, failure, error) currently hand screens the concrete ApiRequest class. Callers want to hold and cancel in-flight requests through a narrower, cancellable request type, and the callback contract should speak that type. Sign-in must keep working exactly as before: loading dismissed, login results recognised, failures and Volley errors shown only while the fragment is alive.

SignInFragment implements ApiCallback and overrides onSuccess, onFailure and onError. Each takes an ApiRequest, and onSuccess and onFailure use instanceof LoginRequest to tell the login reply apart. Once ApiCallback's methods are declared against CancellableRequest, these @Override methods no longer match and the fragment stops compiling. So the fix is to retype the three parameters and swap the import. I'd rather do that than keep ApiRequest in the signatures and cast inside, because a cast would tie every screen to the concrete class again. LoginRequest is probably still a subtype of the new type by way of ApiRequest, so the instanceof checks keep working unchanged. The isAlive guards, dismissLoading calls and ApiErrorHelper calls stay as they are.

The same retyping has to reach every other ApiCallback implementer. That includes SetPasswordFragment, whose onPasswordSetResult helper takes a generic request, CitySelectFragment and the new FeedbackActivity; any remaining ones still need a search. A test should pin that ApiRequest, run through the Volley queue that RequestManager sets up, still sends POST params form-encoded and delivers callbacks on the main looper with the parsed JSON.